Layout code across the app's screens builds LayoutParams with raw numbers such as -1 and -2 for "fill parent" and "wrap content". A reader has to remember what those magic values mean, and one slip can silently change a layout. The account screen and the other programmatic layouts should state their sizing intent by name, with no change to how anything looks or behaves.

In the account screen, each tab chip is added to the chips row with a LinearLayout.LayoutParams whose width is -2 and whose height is 32dp. The RecyclerView is added to root with width -1, height 0 and weight 1, so it fills the space left below the chip scroller. Those literals equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Using the named constants keeps the layout exactly as it is and makes the intent readable. The same raw-literal pattern appears in the player, mini bar, ads, download dialog and main screens, so this is one sweep across the project, not a fix to one file. I use the ViewGroup constants rather than the LinearLayout-inherited ones so that every container type, FrameLayout included, reads the same. That means each file needs an android.view.ViewGroup import where it lacks one.

Only -1 and -2 in a size position get replaced. Zero heights used with weight 1, dp values and computed heights like the 16:9 player height stay as they are, because 0 is meaningful with weight and is not a sentinel. I still need to search the rest of the project for leftover -1/-2 size arguments. Because the values are identical, nothing about behaviour changes, so no new test is needed. A build and a quick visual check that chips still wrap and the list still fills the screen are enough.